When the OTP dialog on the reward list screen is closed before the five-minute countdown ends, its timers keep running in the background and go on updating views of a dismissed dialog. Closing the dialog should stop all its countdowns, so nothing keeps ticking or firing afterwards.

In the method that builds dialog3, the five-minute OTP countdown is started as an anonymous CountDownTimer with no reference kept to it, so nothing can stop it. It keeps ticking for up to 300000 ms and keeps updating the dialog's text even after the user closes the dialog. The method also uses countDownTimer and countDownTimer2, probably for the call-based OTP option. Nothing cancels them when the dialog goes away either, so their callbacks can also run against views that are no longer on screen.

I'll assign the OTP timer to a local variable and register an OnDismissListener on dialog3 that cancels all three timers. I'm using the dismiss listener rather than cancelling only inside each close button, because it covers back presses, outside taps and any code path that dismisses the dialog. One thing still needs a look: countDownTimer and countDownTimer2 must be non-null when the dialog closes. If they are only created when the call option is used, the listener needs null checks. A test should dismiss the dialog partway through and confirm that onTick and onFinish no longer run.